The refund status banner in the details header shows wrong content when a header view is reused. A banner bound for one refund can keep the visibility, orientation, text or icon of an earlier one. Every bind should start from a clean banner state.

The banner logic is a chain: cancelled first, then errors, simple refund, warnings, and otherwise hidden. Each branch probably sets only the properties it cares about, such as hiding the layout or label, changing the container orientation, or setting text and an icon. When the same header view is bound again for another refund, anything a previous branch set and the current one leaves alone carries over. A banner hidden once stays hidden, and old text or icons show up. The cause is that the state depends on the order in which views are bound.

Before the chain runs, I reset the banner to known defaults. refundStatusLayout and refundStatusLabel become VISIBLE, refundStatusContainer goes back to HORIZONTAL, the label and message text are emptied, and the icon drawable is cleared. I prefer this to adding matching resets inside every branch, because one reset point means a new branch cannot forget one. The background is not reset here, so I still need to check that each branch sets it. The cancelled branch's comment says the label, message and icon keep their layout values. After this reset they would be empty instead, so that branch's behaviour and comment need a look. A test should bind a hidden or vertical case, then a different status, on the same view and assert that no earlier state remains.